In ApplicationSearcher's setup code, the layout manager for the app list is stored in a local with the cryptic name `rLayout`. Its purpose is hard to see at a glance. It should have a clear, descriptive name so the setup is easier to read and maintain, with no change in behaviour.

In onCreate, after scheduling the night-mode task, the activity finds the RecyclerView `appsearch_list` and builds a LinearLayoutManager in a local called `rLayout`. It sets that as the layout manager, attaches a new AppListAdapter, and adds a DividerItemDecoration using the manager's orientation. The name `rLayout` hides what the object is. It reads like a layout resource, not a layout manager, and that makes the wiring harder to follow.

I will rename the local to `layoutManager` and update both places that use it: the setLayoutManager call and the orientation passed to the divider. The variable is local to this method, so no other code depends on its name. I am not restructuring the setup or inlining the manager, because the divider needs the same instance's orientation. Nothing about behaviour changes, so no new test is needed. The existing screen should render the list and dividers as before.